Two bugs in the feedback flow. The app crashes during feedback SDK setup when FullStory has no current session URL. Separately, tapping the decline button on the custom intercept dialog is reported as an acceptance. Setup should survive a missing URL, and declines should be recorded as declines.

In FeedbackManager's success callback, after the app IDs are set, `FS.getCurrentSessionURL()!!` is passed to `setCustomParameter("fullStoryURL", ...)`. The `!!` throws a NullPointerException whenever FullStory has no session yet, for example before it has started or when it is disabled. I'll skip the parameter in that case with a safe call and `let`. Sending an empty string instead would only put a misleading value on the feedback data. Missing the parameter is better than crashing.

In the intercept dialog, the negative button, labelled with `declineText`, calls `triggerIntercept` with `MDInterceptActionType.accepted`, probably copied from the positive button. It should pass `declined`. The dialog is not cancellable, so these two buttons are the only outcomes. Tests should check that the decline button reports `declined`, and that setup finishes without the parameter when the session URL is null.